The data and UI classes check non-null parameters and compare fields through a helper with unclear names, `ab.k_2.e` and `ab.k_2.a`. Anyone reading `PesanHt`'s serializer, its `equals`, or the composable lambdas has to look elsewhere to learn that these calls are a null-parameter check and a null-tolerant equality test. These calls should use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same: the same parameter names in the null checks, and the same equality results. This matters because the equality and default-omission logic in these classes is subtle, and it is hard to verify when the helper names say nothing.

In `PesanHt`, `deserialize` calls `k_2.e(decoder, "decoder")` before it opens the structure. `serialize` calls `k_2.e` on `encoder` and `value`. Each of the optional string elements kanal, nama, waktu and tanggal is written only when `output.y(desc)` is true or when `!k_2.a(value.x, default)` holds. `equals` compares the id, durasi, saya and penerima fields with `==` and the object fields kanal, nama, regu, waktu and tanggal with `k_2.a`. From how they are used, `e` is a non-null parameter check that carries the parameter's name, and `a` is an equality test that accepts nulls. The names themselves say none of that.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `ab.k_2`. I will swap `e` for `checkNotNullParameter` and `a` for `areEqual`, keeping the same arguments and the same name strings. I could have used `java.util.Objects.equals` and `Objects.requireNonNull`. The other classes that change alongside this one (`JumlahJenis`, `CheckItem`, `PinChangeContent`, `HomeContentLambda`, `ProfileScreen2`, `PenghuniHeader`, `PatrolContentLambda`) all move to `Intrinsics` the same way, so one consistent vocabulary across the codebase is worth more here. `checkNotNullParameter` also keeps the Kotlin-style failure that names the parameter, which `requireNonNull` would not give without extra wording. Renaming `k_2` in place would still leave a private copy of something the runtime already provides.

Nulls are the edge case to watch. The comment in `serialize` lists null among the constructor defaults, so at least one field can probably be null. `areEqual` must give true for null against null and false for null against a string. That keeps the default-omission rule and `equals` intact, and the comment's rule about serialize defaults matching constructor defaults stays true. `hashCode` must keep using the same nine fields. I am not touching it, but it is worth a glance. In the field tests, `!areEqual(value.kanal, "jaga")` and the tests against "" have to keep their exact literals and their negation.

Beyond the files already listed, I need to find every other caller of `ab.k_2.e` and `ab.k_2.a` and convert them too. I also need to check whether `k_2` has other members still in use before deciding whether it can go. Whether the Kotlin runtime is on the classpath for every module that now imports `Intrinsics` also needs a look.

Tests should pin down three things. First, `equals` on two `PesanHt` instances that differ only in one object field returns false, and `equals` with matching null fields returns true. Second, serializing a default-valued `PesanHt` omits the same elements as before, and it round-trips to an equal object. Third, passing null as the decoder, encoder or value still fails with the parameter name in the message.